Screens call the HardSdk singleton through several different names for the same job. To register a callback they use registerCallback or addCallback. To drop it they use removeCallback or unregisterCallback. Raw commands go through writeCommand or sendCommand. Each caller should use one consistent name per operation, so the API reads the same everywhere and is easier to maintain.

In this activity, onCreate registers hardSdkCallback with HardSdk.getInstance().registerCallback, and onDestroy drops it with removeCallback. Other screens do the same two jobs under different names: SleepHomeFragment uses addCallback, while CustomWatchActivity and HealthHomeFragment use unregisterCallback. I am settling the SDK surface on registerHardSdkCallback and removeHardSdkCallback. Command sending becomes sendOdmCommand, and the heart-rate calls become start/stopHeartRateMeasure. Every caller has to move at once, or the build breaks wherever an old name is still referenced.

Here the change is only a rename at the two call sites. The pairing stays as it is: register in onCreate, remove in onDestroy before the disposable is disposed. I keep each call where it is, so the callback lifetime does not change. A check should confirm that no references to the old names remain in the project. It should also confirm that the callback stops firing after onDestroy, which would mean the new remove method still matches by the same instance.